The chat input, member list, emotion panel and check-in screens reach their views through requireView(). That is probably unavailable in the fragment library this project builds against, which also uses context!! instead of requireContext(). View access should match the library in use so these screens build and behave as before.

Today, SendClickListener reads the input_field text through fragment.requireView(). If the text is not empty, it sends it, clears the field the same way and dismisses the dialog. The same call appears in LandscapeChatInputFragment, the observers, the load-more coroutine, EmotionTabClickListener, CategoryDataObserver and CheckInRuleFragment. The surrounding code already uses context!! rather than requireContext(), so the require* helpers probably do not exist in the fragment version in use. I could write a local helper extension, but the fragment code's existing idiom is the not-null assertion on the nullable property. So I use view!! everywhere and keep the call sites otherwise unchanged.

One behaviour differs. With no view, view!! throws a NullPointerException, not requireView's IllegalStateException. Nothing here should rely on which one is thrown, but comments that mention requireView, such as those in HistoryStateObserver and CategoryDataObserver, need to say view!! instead. Other files probably have the same call and still need a look. A test should pin down the send flow: empty input leaves the dialog open, whitespace-only text is sent, and the field is cleared before dismiss.